On devices whose default locale uses a comma as the decimal separator (German, for example), Guopan payments go through with a price of 0 instead of the real amount, such as 19.99 for 1999. Prices must be right whatever the locale. Init should also fail clearly when GUOPAN_APPID is not configured, rather than carrying on.

In the pay path, the amount is divided by 100 and formatted with a DecimalFormat("0.00"). That format uses the default locale's symbols. Under a locale like Locale.GERMANY it produces "19,99", and Float.valueOf cannot parse that. The catch block swallows the error, so mItemPrice stays 0, and as the comment says, that 0 is still sent to buy. I'll pin the format to Locale.US symbols with DecimalFormatSymbols.getInstance, so the output always uses a dot and round-trips through Float.valueOf. I'm keeping the existing rounding approach and changing only the separator. A test should set the default locale to GERMANY, pay an order of 1999, check that mItemPrice and mItemOrigPrice are both 19.99, and restore the original locale in a finally block.

In channelInit, appId comes from String.valueOf(getMetaValueInt(...)), so it can never be empty. When the meta value is missing, getMetaValueInt probably returns 0, and the current isEmpty check then lets "0" through as if it were a real id. I'll also treat "0" as missing and fail init with the same "appId is empty" message. Whether getMetaValueInt really falls back to 0 still needs a look.